When a big flow goes through resend handling in ReSendLogTransformer, the stream opened over the send temp file is not always closed. This happens when the last permitted resend fails and the flow ends, and also when an exception is raised. Each such case leaks a file handle. The temp file then stays locked or open, and repeated failures can use up descriptors. The stream should be closed on every path where it is abandoned.

For a big flow, transformMessage opens an InputStream `is` over this root id's send temp file. On the normal resend path, that stream is handled under the `if (is != null)` branch. There are two other exits. When `time == Const.resendTime`, the method logs that the last resend failed and the flow has ended, then returns null with the stream still open. The catch block logs the error and alerts, and it never touches the stream either. Because `is` is declared inside the try, the catch cannot reach it at all.

I will move the declaration of `is` above the try, still set to null, so the catch can see it. On both abandoning exits I will call IOUtils.closeQuietly(is). That call accepts null, which matters because for a non-big flow, or an exception thrown before the stream opens, `is` is still null. It also swallows any close error, so the original exception stays the one that gets logged. I am not using a finally block, because on the success path the stream probably becomes the new payload and has to stay open. A test should run the final failed resend for a big flow and check that the temp file's stream is closed afterwards.